The home screen's response also carries a list of travel articles chosen by the user's location, under `articles`. The app ignores it, so those articles never appear. The home screen should show them in their own vertical list below the travel tags.

Today HomeBean maps only two fields from the home response: recommend_articles, which feeds the horizontal travel row, and recommend_items. The location-based article list under `articles` has no field, so Gson drops it. MainFragment.showHomeRefresh therefore has nothing to hand to a second list. The cure is a field named exactly `articles` with a getter, typed as a list of NRecommendArticlesBean. Reusing RecommendArticlesBean is tempting, but this list probably has a different item shape, and the existing N-prefixed bean probably already matches it, so I'll reuse that.

MainFragment needs a second adapter (HomeTravelAdapter) on recyclerViewTravel2, with nested scrolling off. It should fill that adapter only when getArticles() is non-null, since responses without the key must leave the list alone. A test should check that a home response containing `articles` fills recyclerViewTravel2 and that one without the key doesn't crash.